The maternity section of the policy detail screen cannot be built. The binding class for it fails to compile because a local variable for the maternity deductible is declared twice in the same method. The same block also reads the deductible from the view model a second time for no reason, and a comment about the visibility rule says something different from what the code does. The class should compile. It should read each value once and keep the current behaviour: both titles are shown, and the deductible row is visible only when a deductible exists.

In the binding method, the block of local declarations at the top declares `viewmodelMaternityUIMaternityDeductible` of type `BenefitUI` twice. Java rejects a second declaration of a local in the same scope, so the class does not compile. That is the real blocker. The rest of the block is also untidy. Inside the dirty-flag branch there are three separate `if (viewmodelMaternityUIGetValue != null)` checks. The first reads the allowance and, nested inside it, the allowance title. The second reads the deductible and, nested inside it, the deductible title. The third reads the deductible again and assigns the same variable.

The fix starts with deleting the duplicate declaration. I also want to drop the third guard, because it repeats a getter call whose result is already in the variable. I will restructure the remaining reads into a flat sequence. First, under a null check on the `getValue()` result, read the allowance. Then, under a separate null check on the allowance, read its title. The deductible and its title follow the same pattern. This does not change behaviour. Every object local starts as null, so if `getValue()` returns null the inner checks see null and skip. Flattening makes each read depend only on its direct parent. I could keep the nesting and just delete the duplicates. But the flat form matches how the other reads in this method are laid out, and it makes the single deductible read obvious.

The comment above the visibility ternary says it reads "maternityDeductible ? View.VISIBLE : View.GONE". The condition is actually the boolean `viewmodelMaternityUIMaternityDeductibleJavaLangObjectNull`, which is `deductible != null`. I will correct the comment so it states the `!= null` test. The code on that line stays the same.

Edge cases: when the live data value is null, both titles stay null and the deductible visibility is `View.GONE`. When only the allowance is missing, its title is null while the deductible still drives visibility. When the deductible is present but its title is null, the row is `View.VISIBLE` with an empty title. These all follow from the unchanged logic at the bottom of the block. The later part of the method, which pushes these values into views, uses the same variable names, so it probably needs no edits. I should still check that it compiles against the single declaration.

A test should bind this layout with a view model whose maternity UI value is null, then with a deductible present, then with it absent. It should assert that the deductible container is `GONE` or `VISIBLE` accordingly, and that the allowance and deductible title text views show the values from `getTitle()`. Compiling the module is itself the first check.